On the PUDO transaction history screen, results from an earlier fetch can show up after the user has moved on. If a search or status filter clears the list and starts a new fetch while an older request is still in flight, or the page index changes, the late response for the old query or page still lands in the list. The list should only ever show results for the current query and page.

Right now fetchTransactions builds a MerchantDetailTask with pageIndex, searchQuery, selectedStatus and the single shared responseListener. Every task reports to that one listener, so it has no way to tell a response for the current view from one that started before clearAdapter wiped the list or before pageIndex moved. The stale result just gets handled as if it were fresh. I want each request to carry the state it was made under. So I give every task its own wrapper around responseListener. The wrapper records the values at the moment of the fetch and checks them again when the response arrives. A generation counter, bumped in clearAdapter, catches the case where the list is cleared. Comparing the saved page with pageIndex catches a page change.

I'm not trying to cancel the task. MerchantDetailTask may not support cancelling cleanly, and ignoring the late result is simpler and keeps the existing listener untouched. The wrapper base class, CurrentRequestListener, is a separate utility. It still needs to forward or drop each callback based on isCurrent, and that probably has to include error and failure callbacks too, so an old error doesn't hide the progress bar or show a toast. A test should clear or re-search while a response is still pending and check that the old data never reaches the adapter. It should also check that a response for the current page is still delivered.